The nutrition screen helper reaches a meal's logging screen by calling performClick on a button found by internal view ID. That skips what a real member sees and can tap, so a hidden or relabelled button would go unnoticed. Navigation should locate the button by its visible label, "Log now" or "Log", and tap it the way a member would.

Right now, after scrolling the cards list to the meal's position and waiting for its view holder, the helper looks up R.id.tvLogNow or R.id.tvLog inside the item view and calls performClick directly. That works even if the view is invisible, disabled, or shows different text, so the screenshot flow proves little about the real UI. I want to pick the button by its visible label ("Log now" when logNew, otherwise "Log") using the existing withText lookup on the item view. Then I hand it to tapAsMember from the home package, which probably applies member-level checks such as visibility before clicking. The non-null assertion stays, so a missing label fails immediately.

The only edit outside the call is an import for tapAsMember. One point to check is whether withText matches exactly. If it matches on substrings, "Log" could also hit "Log now". A test should confirm that both branches still reach the NutritionFragment showing "Idli".